Tapping the confirm button in the reminder dialogs does nothing. On the teacher health-collection screen, the "remind all" and per-teacher reminders never reach the presenter. The same happens on the student health-collection and SMS notice screens. The confirm button should send the reminder as intended.

In HealthCollectTeacherFragment, both confirmDialog listeners call mPresenter.dealTeacher only when the clicked view's id equals R.id.confirm. One passes "" for all teachers and one passes the item's id. The dialog's confirm button probably carries the id R.id.sure now, so the check never matches and the callback silently drops the tap. HealthCollectStudentActivity and NoticeSmsFragment have the same check, so they break the same way.

I'll compare against R.id.sure in every one of these callbacks rather than rename the layout id back. Other dialogs may already rely on sure, and keeping confirm in the layout could break them. Any remaining R.id.confirm comparisons elsewhere in the project still need a search. A cancel or other view must still do nothing. A test should click the dialog's confirm button and check that dealTeacher is called with "" and with the item id. It should also check that cancel triggers no call.